The settings tests open the analytics consent sheet in several places, and each place repeats the same four steps. They find the settings list, look up the analytics row's position, perform a click on it, and flush pending fragment transactions. The opt-out test does the click twice, and the recreation test does it again. This makes the tests noisy and easy to get out of step when the way the sheet opens changes. The wanted outcome is that opening the sheet reads as one clear step in each test, with no change in test behaviour.

Today the opt-out test and the recreation test each spell out the same sequence. They fetch the ListView with id list_settings from settings.rootView and compute the analytics row via position(R.string.txt_settings_analytics_header). They call performItemClick with that row as both position and id, then executePendingTransactions on the activity's support fragment manager so that settings.analyticsSheet is populated. The second open in the opt-out test reuses the local list and analyticsRow variables instead of repeating the lookup. If the row label or the opening mechanism ever changes, three spots need the same edit.

I'll pull that sequence into a small private helper in the test class with a one-line doc comment, and call it at all three spots. I'm choosing a helper rather than a setUp step because the opt-out test needs to open the sheet twice, with a dismiss in between. The recreation test also needs the sheet open before it saves state, and other tests in the class probably don't want the sheet open at all. The helper looks the list up again on each call. That is fine for the second open, since nothing recreates the fragment between the dismiss and the reopen in that test. After the refactor the local list and analyticsRow variables go away, so I need to check that nothing else in those tests uses them.

No assertions change. The opt-out test should still show that the first sheet preselects radioShare and that opting out leaves AnalyticsManager.tracker as a NoOpAnalyticsTracker. It should also show that the reopened sheet is a different instance that preselects radioDontShare. The recreation test keeps its save-and-recreate flow unchanged after the sheet is open.